When the trip order list finishes loading, the view sometimes gets the wrong end signal: a pull-to-refresh of the first page can end as if it were a load-more, which probably leaves the refresh indicator running. Each request should end with the signal that fits the page it actually asked for.

The request method puts currentPage into params as "nowPage". When the list comes back, onOrderListFinished checks whether currentPage is 1 or below. If so it calls view.finishRefresh, and otherwise view.onLoadComplete. But currentPage is shared state, and it probably changes between sending and finishing, for example when it is advanced after a successful page. So by the time the finish runs it can describe the next page and not the one fetched. A page-1 refresh then looks like page 2 and never calls finishRefresh.

I'll store the page being sent in a new requestedPage field, set right when "nowPage" goes into params, and make onOrderListFinished test that. Capturing a final local in the callback would be tighter. A field keeps onOrderListFinished parameterless, but with overlapping requests it holds the latest request's page. A test should check that a page-1 request calls finishRefresh even after currentPage has moved on, and that a later page calls onLoadComplete.